The app's button and title labels draw on string resources whose names don't line up. Generic actions live under several naming schemes: a bare `back`/`save`, `dialog_cancel`, `action_*`. Some screens use different keys for the same label. We want one consistent set of string names so wording stays uniform and translations are maintained once.

In the event edit screen, the top bar's back icon takes its description from R.string.back. The save text button in the top bar and the full-width save button at the bottom both use R.string.save. Other screens already use R.string.action_back for back, for example the theme gallery. So the same generic action is split across two keys. I will point all three spots at action_back and action_save. That fits the action_* scheme that cancel and ok are moving to elsewhere. Renaming action_back to back would go against that direction.

This is one part of a wider resource rename. The strings file probably needs action_save defined in every locale. The old back and save keys need a check for other users before anything is removed. A build catches any missing R references. A simple UI test could pin the visible "Save" label and the back button's content description on the event edit screen.